The wallet UI utility class is still named `JUiUtils`, and its name is out of step with the rest of the module. Every caller, including the share dialog and the base activities that turn off dark mode, should use the renamed `UiUtils`. Dark-mode suppression should behave exactly as before.

In its `onCreate`, `WalletShareDialog` sets the window gravity to bottom. Before that, it calls `JUiUtils.tryCloseDarkMode` on the window's decor view. The same static helper is used from `FinBaseActivity.closeDarkMode` and `WalletBaseGlobalUniPayActivity.closeDarkMode`. The utility in `com.didi.payment.wallet_ui` is being renamed to `UiUtils`. Once that happens, every import and call site of the old name breaks, so they all have to move together.

In this Kotlin dialog the fix is only the import and the single call. The method name `tryCloseDarkMode` and the nullable decor view argument stay the same. The Java base activities get the same edit, and there are probably more callers elsewhere that I still need to find with a project-wide search for `JUiUtils`. I'm renaming outright rather than keeping a deprecated alias, which avoids two names for one helper. A build that compiles every module is the real check, and a quick check that the share dialog still comes up in light mode covers the behaviour.